Three behaviours of the telemetry relay and the view-data link have no tests, and a regression in any of them would go unnoticed. First, when one relay target is not listening, packets must still reach every other target. Second, when a client of the view server sends an object of a different class than the expected commands, the server must drop that connection and go back to waiting for new clients. Third, when the same view-data object is sent again after changing it, the receiver must get the current contents, not a stale copy.

The relay tests already use a `TelemetryCommunicator` with `setRelay` and a `Listener` to count packets, and they check that bad ports are ignored. Nothing checks what happens when a target port has no one listening. On localhost a UDP send to a closed port can bring back a port-unreachable error. Depending on how the socket is set up, that error may surface on a later send and break the relay loop. I put the dead port, 21934, first in the list and the live one, 21935, second. A relay that stops at the first failure then starves the live target. Over 60 steps of a `GameSession`, with a short sleep between sends, I assert that the listener receives exactly 60 packets.

The view-server test already opens a raw socket and sends malformed input. It expects an `EOFException` on read, then waits for `stat` to return to `statWait` before a fresh `ViewDataCommunicator` connects. I add a second raw connection in the same spot that writes a well-formed serialized object of the wrong type, a `Long`. This covers the case where deserialization succeeds but the class is not a command. The server probably has to check the type when it reads. I expect the stream to close, which shows up as `EOFException`, and the state to return to `statWait`. The existing reconnect after that then proves the server still accepts clients.

The third case concerns how `ObjectOutputStream` handles identity. Writing the same `ViewData` instance twice on one stream normally sends only a back-reference the second time, so the receiver would see the old `trackName`. The new test runs a `ViewDataCommunicator` in server mode on port 21921 and a client. It changes `trackName` from "Monza" to "Suzuka" on one instance and sends after each change. It asserts that `viewer.get()` returns the matching name each time. Between sends it waits for the server to be `statActive` again, so a send never overlaps with a state change.

Only this test class changes, plus the `ViewData` import. Each new test uses its own ports, apart from 1289, which it shares with the existing relay test, and closes its communicators in `finally`, so it should not disturb the existing tests.